The list adapters bind each row's bean through hard-coded numeric data binding variable ids such as 53. Those ids can shift whenever binding variables are added or renamed, and then rows silently show no data. The binding calls should stay correct when variables change, across all the adapters.

In SignRemoveAuthorAdapter, onBindVH calls itemBinding.setVariable(53, mList.get(position)). A comment warns that 53 must match the variable declared in the item layout or the row shows no data. The number is a generated id. When someone adds or renames a binding variable anywhere in the app, the ids probably get renumbered, and nothing catches the mismatch at compile time. setVariable would just not bind anything. Other adapters have the same problem: SignAuthorAdapter uses 16, LabelAdapter and ClickLabelAdapter use 58, and others use their own literals.

I'll refer to the generated constant by name, BR.signRemoveAuthor, and import cn.com.solvovex.loquat.BR. That makes the compiler track the id, and the now-pointless warning comment can go. I'll do the same in the sibling adapters. Each name has to match the variable declared in that adapter's item layout, so I should check every layout. Calling the typed generated setter would also work, but using BR keeps the existing generic setVariable pattern. A useful test binds a row and asserts that the bean actually reaches the binding.